The report share popup still reads the signed-in user's avatar and name through the old user accessor. It also sets up its avatar style through the old avatar options type, and it imports its image loading and image saving helpers from packages that the rest of the app is moving away from. The old user layer is being retired across the project, so this screen has to come along, or it breaks when the old modules go. The wanted result is a share card that shows exactly what it shows today: the current user's avatar and name in both layouts, a circular avatar, and the same placeholder and error image.

The popup has two layouts. Each fills in a title, a score and a level. Each also fills in an avatar and a name, and both come from `User.Self()`: the first layout uses `avatar` and `tvName`, the second uses `avatar2` and `tvName2`. The avatar loads through `loadImage` with an `AvatarStyleConfigurator`. That configurator is a `Function1<AvatarOptions, Unit>`. For styles 0 to 3 it sets `errorRes` and `placeholderRes` to the same resource id and sets the shape to `IndicatorShape.Circle`.

The need comes from the project-wide move off the old user and core helpers. Other screens are already switching: the scheme launch activity now gets its user from `UserSession.getInstance()` and calls `isLoggedIn()` as a method, and the test report adapter now takes its image loading and layout inflation from `app.eval.result`. This file has to follow the same pattern, or it keeps the old modules alive.

I'll change four things and keep the rest of the file as it is:
- read the portrait and name through the session object's getters at each of the four places,
- import `loadImage` and `ImageSaver` from their new packages,
- retarget the configurator at `StyleConfig`, whose fields are `error`, `placeholder` and `shape`,
- keep the same resource id and the circular shape.

I could replace the configurator with an inline lambda at each call. But the companion constants are what the call sites use, and keeping the class keeps this migration mechanical and easy to review. `IndicatorShape` stays where it is, so only the options type and its two field names change.

A few points still need a look:
- Whether the new `loadImage` accepts the same nullability of portrait that the old one did. If the session returns null for a logged-out or partly loaded user, the old call may have been tolerant where the new one is not.
- Whether the name getter can return null. The text views should end up showing the same thing they showed before.
- Whether the `ImageSaver` calls further down this file still match the signatures in its new package.
- Whether `AppUtils2` is still the right owner of anything else this file uses.
- Whether any other caller anywhere relies on `AvatarStyleConfigurator` being a function of `AvatarOptions`.

A test should cover both layouts. With a session holding a known name and portrait, each layout's name view should show that name, and each avatar load should get that portrait. A second test should run the configurator for each of styles 0 to 3 on a fresh `StyleConfig`. It should check that `error` and `placeholder` are both set to the same resource id and that `shape` is `IndicatorShape.Circle`, so the visual result matches what the old options gave.